The ANT channel code reads event codes, channel state and extended data through accessors with unclear one-letter names such as m(), o(), p() and k(). The same name even means different things on different message classes. It should use the ANT message classes' descriptive accessors instead, so readers can follow the message handling and the code keeps working as the library is updated.

Today the CHANNEL_EVENT branch builds a ChannelEventMessage and switches on the event code it gets from m(), and an RX_FAIL code increments rxFailLog. The CHANNEL_STATUS branch reads the ChannelState through o() and only logs it verbosely. getDeviceMessage returns null unless p() is true on the DataMessage. It then takes the ExtendedData from m() and returns its Rssi, or null if that data is missing. AntChannelDiscovery.onDataMessage does the same checks and also logs k() as the message type. Because m() means "event code" on one class and "extended data" on another, the code is hard to trust. I am switching to getEventCode, getChannelState, hasExtendedData, getExtendedData and getMessageType.

I could wrap these calls in small helpers on AntChannelManager. That only adds indirection when the library already offers clear names, so I call the named accessors directly. The behaviour must stay the same, including the null check on the extended data even after hasExtendedData passes. Other callers of the short names probably exist elsewhere and need a look.

A test should pin down three things. First, getDeviceMessage returns null both with no extended data and with null extended data, and returns the Rssi otherwise. Second, RX_FAIL still increments rxFailLog. Third, discovery still drops data messages without extended data.